The status video fragment does not line up with the types it is meant to use. It extends a class with the unclear name `i` and overrides methods named `onThumbClick` and `a_`. Elsewhere these are now the support `Fragment`, the thumbnail listener, and a split callback with an integer progress method. The fragment should build against those and receive tap and progress events under their proper names.

Right now `StatusFragment2` extends a class imported as `android.support.v4.app.i` and implements `EasyVideoCallback`, `SplitCallback` and `VideoThumbAdapter.VideoThumbListener`. Its tap handler is `onThumbClick(int, VideoItem)`, which builds a fresh `Dialog` on every tap. Its progress method is `a_(int progress)`. Both carry `@Override`, so they have to match the interfaces exactly or the build fails. `SplitCallback` now exposes `onMessage(String)` for text output and `onProgress(int)` for numeric progress, so `a_` no longer matches anything. The pager adapter in `StatusActivity` now holds `List<Fragment>` and returns `StatusFragment2.newInstance(...)` as a `Fragment`, so the superclass has to be the real support `Fragment` too.

I will change the import and the superclass to `Fragment`, rename `a_` to `onProgress`, and rename `onThumbClick` to `onVideoClick`. The last rename assumes the thumbnail listener now declares `onVideoClick`, which I still need to confirm in the adapter. I also need to check that this fragment implements `onMessage(String)`, because a leftover `onProgress(String)` would no longer compile. I am keeping the behaviour the same and only fixing names and types. The main test is that the project compiles. Beyond that, tapping a thumbnail should still open the dialog, and the pager should still show this fragment at position 0.